The OTP step of SCA onboarding no longer compiles against the current secure-holder library and application class. The fragment imports SecureHolder as if it were a class, calls a registration method the library no longer offers, and looks up cards through a data-manager accessor that is gone. I want the fragment to build again and to behave exactly as before: enrol the device with the wallet's register token after OTP verification, and show the phone number in the header when the card has one.

The wallet success callback in this fragment calls SecureHolder.ScaHelper.register with the register token and an empty second argument. It relies on an import of sybevel.posteapp.postelibrary.SecureHolder, but that name is a package, not a class. The library's enrolment call is now ScaHelper.enroll, and the sibling fragments are moving to it as well: CreatePosteIdFragmentSCA drops ScaSecureHolder.attemptScaSSO for it. The header code calls PostePayApplication.getDataManager().findCardByAlias, while GPayManager is switching to PostePayApplication.getInstance().findCardByAlias, so that is the accessor to use here.

I will drop the bad import and write the library types out in full, as sybevel.posteapp.postelibrary.SecureHolder.ScaHelper and ScaCallback. Importing the library's ScaHelper would be shorter, but the app has its own sybevel.posteapp.apppostepay.utils.ScaHelper. CreatePosteIdFragmentSCA has to qualify that one because of the clash, so this file probably has the same collision. The full names keep both unambiguous without touching the other imports.

Behaviour must not change. The register token still comes from response.body().getBody(), the second argument stays "", and DialogUtils.hideLoading still runs first in onResult. The header condition is unchanged: the number is appended only when a card matches the alias and its getNumeroTelefono is not empty. The lookup still runs up to three times, and I am keeping that to stay close to the current code. A test should check that enrol receives the register token and an empty string, that the loading dialog is hidden in every result, and that the header gets " al numero : " plus the number only when both conditions hold.